The DRM provisioning helper refers to the player library's DRM callback and provisioning request types, and the callback's method, by short, unclear names. One of those names, `a`, is used for both the provisioning call and the key request call. This makes the code hard to read and review. The helper should use the library's descriptive names: the DRM callback interface, the provision request type nested in the media DRM type, and the provision-request method. Provisioning behaviour must stay exactly as it is.

Today `provision` takes a callback typed as `com.google.android.exoplayer2.drm.h` and holds a request typed `drm.e_2.c_2`. The private `ProvisioningRequest` class stores both alongside the UUID and listener. On the background thread the code calls `callback.a(uuid, request)`. That call is confusing because the callback implementations define two overloads of `a`: one for a provisioning request and one for a key request. Only the argument type decides which one runs, and that type's name says nothing either. I want to use the library's descriptive names: `MediaDrmCallback`, `ExoMediaDrm.ProvisionRequest`, and `executeProvisionRequest`. Then the intent is clear at the call site.

This is a pure rename. The `busy` flag under `lock`, the primary listener being told before the queued `pendingCallbacks`, and the data handed to `onSuccess` all stay as they are. The rename cannot stop at this file. `DrmTodayCallback` and `NetworkDrmCallback` implement the interface, and `DrmSessionManager` holds a `mediaDrmCallback` field and other DRM types. All of them have to move to the same names at the same time, or nothing compiles. `DrmTodayCallback2` also has its own `executeProvisioning`/`executeLicenseRequest` names. I plan to align those with `executeProvisionRequest`/`executeKeyRequest`. Whatever `DrmSessionProvider` declares probably needs the matching rename, and I still need to check that.

For testing, I would pass a fake `MediaDrmCallback` to `provision`. The test should check three things. First, `executeProvisionRequest` receives the same UUID and request. Second, the primary listener gets the returned bytes first. Third, the queued listeners get them afterwards. A second `provision` call made while one is running should still be queued, not started.